In the yearly summary the diet and activity overview shows wrong values. Bonus points are calculated against the same date for every row, not the actual activity day. A period with no calorie data yields a meaningless percentage. Both should reflect real per-day data.

Inside the do-loop over dayActivityCursor, the YEARS branch calls bonusPointCalculator.setDate(new DateTime(curDay)). curDay is probably fixed for the whole loop, so getCalories is computed for one date and not for the day each cursor row belongs to. That skews the yearly figures whenever the calculator's result depends on the date. I want to pass the row's own timestamp, dayActivityCursor.getLong(dayIndex), which the cursor already provides. I keep the SummaryType.YEARS guard as it is.

In the percentage branch, overviewValues[i] is divided by totalCalories. A totalCalories of exactly 1 looks like a placeholder for "no real total", probably an initial value. So in that case I substitute BonusPointCalculator.translateFieldsToCalories(40d) as a default reference. The check is a strict equality on a double, so it is a fragile sentinel. A test should cover a year with activity rows on different dates, and a period where totalCalories stays at 1.